AccessoryType's constants are tagged with a SerializedValue annotation, and the model classes around it use several other name-mapping annotations. Gson probably ignores these, so values like "lock" or "doorbell" may not map to the right constant. Every enum value should serialize and deserialize under its lowercase wire string.

Right now each AccessoryType constant (LOCK, DOORBELL, KEYPAD, BRIDGE, ALARM, CHIME) carries @SerializedValue with its lowercase name. The file has no import for it. The neighbouring models use a mix of other annotations: rlf, JsonKey, ApiFieldName, WireName, JsonField. Gson most likely reads only its own SerializedName. If so, the enum falls back to the constant name, and "lock" from the API would not match LOCK. I'll switch the whole set to com.google.gson.annotations.SerializedName and import it, keeping every string value the same.

I'm not writing a custom TypeAdapter or lowercasing on the fly. A per-constant annotation is what the sibling models use after the same cleanup, and it keeps the wire names explicit. The remaining files with the old annotations still need checking. A test should parse each lowercase string into its constant and write each constant back as its lowercase string.